When a new user signs in with WeChat but has not yet verified their identity, the app sends them to the identity verification screen. After they submit it successfully, that screen just closes. The user is left not logged in and has to sign in again. Submitting verification on this path should finish the login: sign the user in, save their info, and show the main screen. A user who is already logged in should still just go back.

Right now submitSucc in AuthenticationActivity shows "提交成功" and calls finish, and that is all it does. On the login path, LoginActivity keeps only the token and hands the user over with a "user_info" extra, so after verification nobody completes the login. UserUtils.isLogin stays false and the chat client is never signed in. The verified branch in LoginActivity already does the right steps: EMClient login with the user id and "123456", then on success set id from user_id, save the UserInfoBean, and open MainActivity. I'll do the same steps here rather than send the user back through LoginActivity, which would make them repeat the WeChat flow.

I use UserUtils.isLogin() or a missing user_info extra to tell the two paths apart. Either one means the screen was opened from an already logged-in account, so it just finishes. The EMCallBack runs off the main thread, so the success and error handlers go through runOnUiThread. On error I show a toast and leave the screen open so the user isn't dropped. MainActivity is singleTask and may already be running, so reopening it skips initView. Its onNewIntent then has to start the websocket once logged in. The test should drive the real verification form from a running MainActivity. It should then check the user is logged in, the running main screen comes forward, and the socket connects.